StartGameCoroutine's invokeSuspend copies the gameViewModel field into a local and then uses that alias, which adds noise. Other coroutines and lambdas in the codebase have the same habit. The field should be read directly, with no change in behavior, so the code is easier to follow.

Right now invokeSuspend stores this.gameViewModel in a local named gameViewModel. It then uses that local three times: to set gameState.loading to TRUE, to read gameStore, and to build FailedBalanceCoroutine for the failure handler of ExecuteKt.execute. The local only aliases the field and adds nothing. I'll drop it and read this.gameViewModel at each of those places, and keep the gameStore and unit locals because they name the arguments passed to execute. The order stays the same: loading is raised first, then execute starts with InitialLoadCoroutine as the success step. This is the same cleanup I'm making in ErrorToastAndReset, NoInternetStatusCollector, GameScreenCleanup, DashboardClickLambda and ItemClickHandler.

There's one subtlety. Re-reading a field is only the same as using a captured local if the field can't change in between. Here everything runs synchronously before execute, so that holds, assuming the field isn't reassigned elsewhere, which is worth a quick check. A test should pin down two things: loading is TRUE before execute is called, and the failure handler is built from the same view model instance.